On the cordon (tripwire) settings screen, tapping the handle of a line drawn over the camera picture deletes the line at once, with no warning. A user who only meant to touch the picture, or to adjust a line, loses it silently and has to draw it again. Before a line is removed, the screen should ask with a "Delete this line?" tip, and the line should go only after the user confirms. The saved cordon region should then match what is left on the grid. There should also be a test that covers this whole flow.

Today CordonSettingActivity gives JAGridView a listener, and its onLineTapped calls mGridView.removeLine(line) right away. Any tap on a line handle therefore deletes the line at once. Because nothing sits between the tap and the removal, an accidental touch costs the user the line they drew. The region built from the grid also changes with no further step.

The fix is to put a confirmation in that callback. The app already has a dialog for delete prompts, DeleteLineTipDialog in the module's dialog package, so I plan to build one there and set a callback that calls removeLine(line) and then dismisses the tip. After that I call show(). I prefer this to changing JAGridView itself. The grid is shared common code, and deciding whether to ask first is a screen-level choice, so the grid should keep reporting taps and removing lines when told to. I am assuming the dialog's callback fires only on its confirm action and not on cancel. That is worth checking in the dialog class, because if cancel also ran the callback, the line would still vanish.

There are some edge cases. If the user cancels or dismisses the tip, the line has to stay, and nothing else in onLineTapped should touch the grid. Since the callback captures the tapped line, confirming removes exactly that line, even if the grid has more lines. The dialog needs an Activity context to show, which is why I pass CordonSettingActivity.this and not an application context. I also need to confirm that the tip text reads "Delete this line?" in the default locale, because the test checks that exact text.

For the test, I want to drive the real path rather than call the listener directly. I start the support device "5037" with motion and push enabled and the cordon region all zeros. I open the settings menu, go into the motion settings, and tap the cordon entry to launch CordonSettingActivity. Then I tap the p4 view and the line-mode option. Next comes a small touch helper. It reads the view's location in the window, makes MotionEvents at fractions of the view's width and height, dispatches them through the root view so they take the same route as a real finger, and then idles the main looper.

Using that helper on the gc grid, I press at 0.1/0.45, move to 0.9/0.45, and lift. I then assert that buildRegion() gives "[0,0,255,0,0,0]", which shows a line was drawn. Next I press and lift at the line's start point, which should hit its handle. I take the latest dialog from ShadowDialog and assert that its texts include "Delete this line?". At the same point I assert that the grid still has exactly one line item, since this is what proves the line is no longer removed on tap.

Finally, I find the confirm button through StringResourceIds.confirm in the dialog's decor view and tap it. Then I assert that the tip is no longer showing, that getLineItem() is empty, and that buildRegion() is back to "[0,0,0,0,0,0]". This pins down the whole contract: ask first, keep the line until confirmed, remove it on confirm, close the tip, and keep the region in step.